The dispatch code in Screen4$frame passes arguments on to the $main form helpers (addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars, lookupHandler, addToComponents) with explicit (Object) casts on values that are already plain objects. The casts add noise, draw redundant-cast warnings, and suggest a conversion that does not happen. I'd like these call sites cleaned up so they read plainly, with exactly the same runtime behaviour: same values, nulls included, still passed through unchanged.

In the two-argument and four-argument dispatch cases, each call into $main wraps the pass-through arguments in an (Object) cast: arg2 for the environment add and lookup calls, both arguments for addToEvents, addToGlobalVars and lookupHandler, and all four for addToComponents. The comments beside them already say these values go through unchecked and may be null or of any type. Only the first argument of the environment calls is type-checked, and that happens before the call, with a WrongType thrown on failure. The incoming arg parameters are probably declared as Object, so the casts convert nothing and only clutter the code.

The fix is to drop the casts and pass the arguments directly. I am not adding a helper or changing any signatures, since there is nothing to convert. The one thing I need to confirm first is that dropping a cast cannot change which overload is chosen. If any arg parameter has a narrower static type than Object, or if any of these $main methods has overloads, removing the cast could bind the call to a different method. I'll check the declared types of arg1 through arg4 in these apply methods and the parameter lists of the $main methods. If the arguments are Object, the generated calls are identical. The variable argument and its checks stay as they are.

Nulls need no special handling, because a null passed as Object behaves the same with or without the cast. A test should confirm that each case still delivers its arguments unchanged, including null and arbitrary object types, that lookupHandler and lookupInFormEnvironment return the helper's result as is, and that the void-style cases still return Values.empty.